The stress year details screen still uses the old chart and summary-card API. It registers the chart's item-selected callback through a three-argument setter and writes to old title fields on the total card. The week and month screens have already moved to the new API. The year screen should match them so that the module compiles and the summary titles appear again.

The year fragment calls `spo2Chart.setOnItemSelected` with a lambda that takes index, time and value. It sets the average and range titles through `totalDayView.mDTitle` and `mDDesc`. The sibling fragments now assign a plain `onItemSelected` property with two parameters and use `tvSpo2New` and `tvSpo2MinMax` for the titles. The chart and the included card layout have probably been reworked, so the old setter and view IDs are likely gone, and this file is the one left behind.

I'll assign `onItemSelected = { index, value -> }`, keeping it a no-op as before, since the year view doesn't show a per-item range yet. I'll also point the two title strings at `tvSpo2New` and `tvSpo2MinMax`. The `yearData` observer stays empty for now. Wiring `setChartData` the way week and month do is a separate step. Whether this fragment's `onInitView` needs the same rename to `initView` still needs a look. A check should confirm that the year screen builds and that its titles read the year avg and range strings.